Several local names in the GPS rest-evidence code say something different from what they hold, which makes the stop and departure logic hard to review. The value taken from speedAt before an update is a timestamp, yet it is named like a speed. The rejection reason covers every pending GPS problem, yet it is named as if it only meant departure. The number formatter in message() is named for seconds but formats metres and m/s. I want names that match their contents, with exactly the same behaviour and the same message text.

In the update routine of EnclosureRestEvidence, the first step saves the old observedAt and speedAt values before overwriting them. The copy of speedAt is called previousSpeed. It is used three times: to compute age as measured minus that value, in the gps_speed_missing check against received, and in the later gap check that calls reset("gps_gap", measured) when more than 1500 ms separates the fixes. Each use subtracts it from another time, so it is the time of the last accepted speed fix. The class also has a real speed property, set through this.speed. Next to it, previousSpeed reads like the last speed value, and someone could easily compare it with a speed threshold by mistake. previousSpeedAt matches the property it copies.

The variable departureReason is built as pending ?: the departure check. The pending part already covers gps_timing, gps_stale, gps_speed_missing and gps_position_missing, and probably other rules, so most of its non-null values have nothing to do with departure. It is then stored in rejected and passed to reset() before speedAt is cleared. The name makes the early return look like it only fires on departure, which is wrong. Calling it rejection fits the rejected property it feeds and the comment saying any rejection wipes the window and anchor.

In message(), the local helper secs formats a nullable Double with "%.2f" under Locale.US and falls back to "unavailable". Its two callers format speedAccuracy, labelled against 0.50 m/s, and accuracy, labelled in metres with a 15 m limit. Neither is in seconds. A neutral name like decimal describes what it does without implying a unit.

I am keeping this to renames and not touching the logic. The code does suggest cleanups, such as removing the previousSpeedAt!! by folding the received-time check into the age calculation, or moving the formatter out of message(). Either would change how the code reads or evaluates in ways that need their own review. The `!!` holds up because the age == null branch short-circuits before it, and I want to keep that exactly as it is. The same kind of cleanup probably applies elsewhere in the motion code. One example is a cylinder reader called requiredCylinders that quietly defaults to 0. Others are vibration values called peak that are really squared magnitudes passed to sqrt, and a loop variable called half that actually counts quarter-hertz bins. Those should get names that match their values in the same pass.

The edge cases are mostly about shadowing. The new local rejection must not collide with the rejected property. previousSpeedAt must stay separate from the speedAt property, which is reassigned later in the same function. That matters because the gap check has to read the saved value, not the new one. decimal is local to message(), so it cannot clash with anything at class level. I will also check that nothing else in the project refers to these names. They are all locals, so probably nothing does.

Because nothing should change, tests should lock down current behaviour, not new behaviour. A position-only fix should still be accepted within 1500 ms of the last speed fix and rejected with gps_speed_missing beyond that. A gap over 1500 ms between speed fixes should still restart the window. Any rejection should still clear speedAt. The two accuracy messages should keep their exact text, including two-decimal formatting under Locale.US and "unavailable" when the value is null.